When a ride is started by tapping the ride entry field in the maintenance ride screen, the app polls every 100 ms while it waits for a GPS fix. While no fix has come, the number of live timer threads keeps climbing. Each poll should reuse or replace its timer so that at most one extra timer thread lives during the wait.

Tapping ritInvoerTextView on GebruikOnderhoudDetailActivity starts the location wait. The polling code is in another file, and its details still need a look. The likely cause is that each 100 ms tick creates a new java.util.Timer and never cancels the old one. Every Timer owns a thread named "Timer-N", so threads pile up until the fix arrives and, if nothing cancels them, they last beyond it. The fix is to keep a single Timer, or cancel the previous one before making the next, and cancel it once the fix comes or the activity ends. I prefer that to making the poll interval longer, because a longer interval only slows the leak.

The existing ride test can pin this down without a new scenario. It counts threads whose names start with "Timer-" before the tap, then waits about 1.5 seconds before it simulates the Utrecht fix, which covers many poll ticks. It then asserts that the count has grown by at most one. The check is loose enough to allow the one poll timer, and it runs before the fix, so only the no-fix path is measured.